The status-combining mapper and its neighbours depend on unclear names like gc2, oh4 and tu2.d, which makes the code hard to read. The test for combining statuses already calls apply on the mapper and does not build until the mapper uses readable names too.

Today w10 implements gc2, and its single method a takes an Object that it casts to an Object[] of statuses. It null-checks the array through tu2.d and then picks a winner: xs4.a if it is present, otherwise a ws4, otherwise vs4. The combining logic itself is fine. The problem is that gc2 and tu2.d say nothing about their role. statusesCombine in ProcessorsAndMappersTest already calls w10.a.apply, so the class has to match that name.

I am doing this as a rename across the project, not a local alias, so that every call site reads the same way. gc2 becomes MapFunction and a becomes apply, and tu2.d becomes Intrinsics.checkNotNullParameter. Other files follow the same pattern, for example oh4 becomes ValueProvider. Any other implementers or callers of gc2.a probably need the same update, and I still need to check them. The test's remaining calls to a move to apply. The test should pin down three cases: xs4.a wins even when a ws4 and vs4.a are present; a ws4 alongside vs4.a yields a fresh ws4 rather than the same instance; and vs4.a alone returns vs4.a.